Pixel data types are passed around as bare integers such as 1, 2, 3, 4, 7 and -1 across the OME image code, the TIFF and PNG decoders, DeltaVision, Photoshop and the composite reader. In the OME pixel-type conversions, a reader has to know by heart that 2 means unsigned byte and 7 means float. These codes also have to match the data processor's own definitions, and nothing enforces that. The code should refer to the data types by meaningful names, with no change in behaviour, so the mappings can be read and checked against each other.

In this class, `convertToOmePixelType` switches on a numeric pixel type. It maps 1 to INT8, 2 to UINT8, 3 to INT16, 4 to UINT16 and 7 to FLOAT, and any other code gives the empty string. The inverse method compares the OME string with `equals` against the same five constants. It calls `setDestinationDataType` with 2, 1, 4, 3 or 7, and falls back to -1 for anything else. That fallback covers a change of case, and a null string still throws NullPointerException. The numbers are the data-type codes defined in the data-processor package. They are simply retyped here, as they are in the TIFF, PNG, DeltaVision, Photoshop and composite-reader code.

The fix is to use `DataProcessor`'s named constants (`DATATYPE_SBYTE`, `DATATYPE_UBYTE`, `DATATYPE_SSHORT`, `DATATYPE_USHORT`, `DATATYPE_FLOAT`, `DATATYPE_UNKNOWN`) and import that class. I could add local constants to `OmeImageConstants`, but that would just create another copy that can drift. Referring to the definitions at their source keeps one truth. Because the constants go in switch `case` labels, they must be compile-time constant ints. That holds as long as they are `static final int` with literal initialisers, and I should confirm this in `DataProcessor` before editing.

Behaviour must not change, so each constant has to carry exactly the value of the literal it replaces: SBYTE 1, UBYTE 2, SSHORT 3, USHORT 4, FLOAT 7, UNKNOWN -1. The existing comments describe the codes by number. The one in the convert method ("codes 1, 2, 3, 4 and 7") is probably worth leaving, because it documents the set. The same substitution is needed wherever else these codes appear: the composite reader's padding switch, DeltaVision's pixel-type mapping and its `-1` check on the transform pixel type, the TIFF decoders, the PNG decoder and Photoshop. Any further sites elsewhere still need a search.

A test should round-trip each of the five OME strings through the setter and then through `convertToOmePixelType`, and check that each string comes back unchanged. It should also confirm that an unknown string, or a case-changed one, gives the unknown code, and that an unlisted code such as 5 gives the empty string. Pinning the numeric values of the constants themselves would catch any drift.